The DRCV inventory view model pulls its search-text, allocation, PO, navigation-back, refresh, SO and sold events, plus the base event type, from a stray `drcv` package. Its other imports come from `app.inventory.state`. This split means the view model may not resolve or dispatch the events the screen actually sends. All of them should come from `app.inventory.state`, so the screen's events are recognised and handled.

Right now `DRCVInventoryViewModel.handleEvent` casts any incoming `CardMarker` to `drcv.InventoryViewEvent`. It then checks `instanceof` against `OnChangeSearchText`, `OnRefresh` and the other handlers, all imported from `drcv`. Meanwhile `InventoryState`, `LoadInventoryFlow`, `OnSearchButtonClick` and `OnSeeMoreClick` already come from `app.inventory.state`. In that package, `OnRefresh`, `OnSoButtonClick` and `OnSoldButtonClick` extend `InventoryEvent`. If the screen emits those classes, the cast to `InventoryViewEvent` fails, or the `instanceof` branches never match and events are silently ignored. The fix is to point every import at `app.inventory.state` and cast to `InventoryEvent` instead of `InventoryViewEvent`. The comment above the cast still refers to `InventoryViewEvent` and probably needs rewording. Keeping a parallel `drcv` hierarchy and mapping between the two would only keep the mismatch alive.

The same package cleanup runs through sibling view models (`details`→`app.home.actions`, `eldezo`→`app.eldezo`, `inventory`→`app.inventory`). Some event singletons there gain an `INSTANCE` alias next to `instance`, probably so other callers resolve either name. I still need to check that every class now imported, such as `OnChangeSearchText` and `OnInventoryAllocationButtonClick`, really exists in `app.inventory.state` and extends `InventoryEvent`. A test should send each event type through `handleEvent` and assert that the matching `CaseDispatcher` case fires, for example case 23 for `OnChangeSearchText`.